Views that show a linked-document provider's data cannot take part in the navigation view's overflow popup. They cannot add their own settings items, and they cannot ask for the overflow item to appear. When a user toggles an option or picks a value in that popup, the open popup does not reflect the change. Views are also not told when the overview widget showing them expands or collapses. Subclasses that want to treat the has-groups check on its own also have nothing to call. These are wanted so that individual view types can offer per-view settings and react to being expanded.

Today the view base class has a no-op hook, addViewNavBarItems, for navigation bar items. It has nothing for the navigation view's overflow popup. setIsExpanded only stores _isExpanded and returns the value, so a subclass cannot learn that the overview widget expanded or collapsed. processGroupByIds does the has-groups work inline: it reports whether there are sections only when the list and the listener are both non-null. A subclass that overrides processGroupByIds for its own grouping loses that check.

I want defaults that every existing view can inherit unchanged. addViewSettingsPopupItems takes the items list and returns false by default, meaning nothing was added. getRequiresOverflowNavbarItem returns false. With those defaults the navigation view keeps its current behaviour unless a subclass opts in. For the popup feedback I add small protected helpers so subclasses do not each rewrite the same refresh code. getPopupCheckIcon picks the selected or unselected icon from UIPathIcons. updatePopupSelectedItem sets the clicked cell's CPPopupListItem icon and refreshes its gridView when there is one. updatePopupCellAndParent refreshes the drill-down list and writes the picked value into the parent item's description. Every refresh there is null-guarded, because a picked value may have no parent cell and a cell may not be attached to a grid.

For expansion, I compute whether the value actually changed before storing it. overviewWidgetExpanded or overviewWidgetCollapsed then fires only on a real transition, never on a repeated set of the same value. Both are empty protected hooks, so nothing changes for existing views. I move the body of processGroupByIds into a new protected checkIfDataHasGroups, keeping its null guards. processGroupByIds now just calls it, so behaviour is identical, but an override can still call the check directly. The provider's new filter version counter and its schema suggestion helper will probably be what subclasses use inside these hooks. Which views override them, and how the navigation view consumes the two new queries, still needs a look elsewhere.

Tests should pin down four things. Setting the same expansion value twice fires no hook. Going false to true fires only overviewWidgetExpanded, and true to false fires only overviewWidgetCollapsed. updatePopupCellAndParent with a null parent refreshes the cell and throws nothing. processGroupByIds still reports nothing when the list or the listener is null.